Calling `destroy()` on the SfPayment module from JS before `create()` has run, or calling it a second time, fails. The unregister call hits a receiver that is not registered and throws. Teardown should be safe to call at any point: if nothing is registered, it should quietly do nothing.

Today `create()` registers `mBroadcastReceiver` for the `sunmi.payment.L3.RESULT` action on the React application context. `destroy()` unregisters it with no condition. Android throws when asked to unregister a receiver it doesn't know, so JS code that tears down early or twice crashes the bridge call. I could catch that exception, but that would also hide real mistakes. I'd rather have the module record its own state: a boolean set once registration succeeds in `create()`. `destroy()` then unregisters only when that flag is set, and clears it afterwards.

One edge case is `create()` being called twice. That would register the receiver twice, and the flag doesn't guard against it. I'm leaving that alone for now.

The test should call `destroy` before `create` and expect no exception. The rest of the consume and broadcast flow should keep working after that. Calling destroy twice in a row would be worth pinning down too.